Glide treats every BlurTransformation as the same transformation, whatever its radius and sampling. As a result, an image blurred with one radius can be served from the memory or disk cache when a different blur was requested. Cached results should be keyed on both radius and sampling, so that different blur settings never share cache entries.

Right now `equals` returns true for any `BlurTransformation`, and `hashCode` returns only `TRANSFORM_ID.hashCode()`. `updateDiskCacheKey` feeds in only `idBytes`. The comment even says that radius and sampling are ignored. Glide builds its memory cache key from equality and hashing, and its disk cache key from the digest. So a request for a radius-25 blur can be satisfied by an earlier radius-5 result for the same source. The transformation clearly depends on both fields, so both have to be part of its identity.

I'll make `equals` compare `radius` and `sampling` along with the type. `hashCode` will fold both into the ID hash with the usual 31 multiplier, so it stays consistent with `equals`. The disk key also needs them. Updating the digest with a fixed 8-byte `ByteBuffer` holding the two ints keeps the bytes unambiguous, which is better than appending a string. That needs the `java.nio.ByteBuffer` import. The comment should then say the opposite of what it says now.

A test should check that instances with equal radius and sampling are equal and have equal hashes. It should also check that a difference in either field makes them unequal and gives different disk-key digests.